Two helpers in ScreenConfig, the status bar height lookup and the vertical-screen check, carry needless clutter: a temporary variable that is assigned and then returned right away, and a redundant cast in a comparison. Tidy them so they read cleanly, without changing what they return.

The status bar helper reflects on a class to read the status_bar_height field and parses it into resId. It then stores getDimensionPixelSize(resId) in a local variable named result, only to return it on the next line. The vertical check computes a float ratio of screen height to width and returns whether (double) ratio > 1.1d. Both spots are small static-analysis nags. The local adds nothing, and the explicit cast is redundant because Java widens the float to double automatically when it is compared with a double literal.

I return the dimension call directly and drop the cast. The comparison stays against 1.1d, not 1.1f, so the threshold is exactly what it was. A square screen, ratio 1.0, still yields false, as the comment there says. The try/catch blocks, the logging and any fallback return paths stay as they are. This is a pure refactor, so an existing test, if there is one, should pass unchanged. At most, a ratio just above and just below 1.1 could be checked to confirm the result is the same.